The test that creates an ad-hoc task checks only what gets stored: requesting operator, status, and today's date. It never checks that the operator of the team the task is allocated to can see it. The test should confirm that the new task shows up in that operator's list of today's tasks, so that a broken hand-off is caught.

The test of creating and allocating an ad-hoc task in TarefasEventuaisActivityTest ends by reading the saved task from the backend. It asserts codopesol is "1001", status is 1, and data is today. That proves the record is written. It does not prove the record reaches anyone. The point of allocating to team 1 is that its operator, ANA, gets the task among her tasks for today. A fault in how those tasks are loaded would pass this test unnoticed.

I'd rather go through the operator's own business layer than add more checks on the stored record. I'll call new OperadorBO().getListaToDo("3001"), take the first entry, and read its getEventuais(). My assumption is that "3001" is ANA's code and that the first entry is today. Both need a check against the fixture. The list may hold other ad-hoc tasks from the seed data, so the test should compare the last element's getNumevent() with the created task's numevent rather than assume a single item. This needs imports for OperadorBO, Eventual and java.util.List. No production code changes.